After a passenger pays for a designated-driver (B2) trip, the app opens the free-ride (B4) evaluation screen. That screen is not told which order was just finished, so the rating cannot be tied to the trip. The "complain about driver" button also opens an older complaint screen instead of the shared order complaint screen. Both paths should land on the shared order screens used across the car channels. The rating screen must receive the finished order's id, its order number and the B2 type, so ratings and complaints are recorded against the right order.

Right now `DriverFragment` reaches the evaluation screen from two places. One is the payment-result handler, where `resultStatus` is "9000". The other is `onActivityResult` for request code 3003 when the result is `RESULT_OK`. Both clear the stored trip state first: they put empty strings into `order` and `order_sn` in `mPreferences`, hide the travel layouts, and then start `FreeCarPassengerEvaluateActivity` with a bare intent. That activity belongs to the b4 free-ride package and gets no extras, so it has no way to know which B2 order it is rating. The complaint click builds an intent to `ComplainDriverActivity` carrying `orderSn`, `code` "B2" and `type` 99.

The fix I want is to send both flows to the shared order screens. Evaluation goes to `OrderEvaluateCarB123Activity`, which is meant for the B1/B2/B3 car channels and takes `orderId`, `orderSn` and `orderType`. Complaints go to `ComplainActivity` under `channel_main.order`. The sibling fragments for B1 (`SpecialCarFragment`) and B3 (`TaxiFragment`) get the same change with their own type codes, so this fragment passes "B2". I'll still check that `OrderEvaluateCarB123Activity` can be resolved from this fragment's package and add an import if it can't.

The subtle part is ordering. The order id and order number live only in preferences, and both flows wipe those keys before the evaluation screen starts. If I read them at launch time I would pass empty strings. So in each flow I capture `evaluateOrderId` from `order` and `evaluateOrderSn` from `order_sn` into final locals just before the editor is created. Then I use those locals when I build the intent. I'd rather do that than reorder the clearing, because the clearing and the UI reset should stay together as they are now. Moving the launch earlier would also start the new activity before the fragment has reset its own views.

For the complaint button, the extras already line up with what the shared complaint screen expects: `orderSn` from preferences, `code` "B2" and `type` 99. So only the target class and import change. The 99 type value stays as it is; this change is not the place to question it. Once nothing in this file refers to `FreeCarPassengerEvaluateActivity` or `ComplainDriverActivity`, their imports go. Whether those classes can be deleted from the project depends on other callers, which I still need to look at.

Edge cases: if preferences were already empty when payment succeeds, the evaluation screen gets empty id and sn values. It should probably handle that gracefully instead of crashing, and that is worth a quick check. The first flow runs right after a background thread is started, so I want the capture to happen synchronously on the handler's path and not inside that thread. The 3003 else branch dereferences `data.getExtras()`. I'm leaving that alone because it is outside this change.

A test should cover both success paths. It should assert that the started intent targets the shared evaluation activity and carries `orderId` and `orderSn` equal to the values that were in preferences before clearing, plus `orderType` "B2". It should also confirm that `order` and `order_sn` still end up empty afterwards. Tapping complain should start the shared complaint activity with the unchanged `orderSn`, `code` and `type` extras.